SearchViewPager picks its tabs by bare numbers. It checks position 3 to reload the favourites list and uses 0 for the search tab. That makes the code hard to read and easy to break if the tab order changes. Each tab should be referred to by a name that says which tab it is. Behaviour must stay exactly the same.

Two places use literal tab indices. In onTabSelected, SearchFavoritesFragment.searchInDatabase() runs when tab.position is 3. In the text-change path, tab 0 is selected unless it is already current. Selecting it fires onTabSelected, which shows the keyboard on the address field. I'll add named constants for these positions, SEARCH for 0 and FAVORITES for 3, probably in the class's companion object, and use them in both places. An enum or mapping from the adapter would be heavier than this cleanup needs. The same sweep elsewhere replaces SDK numbers with Build.VERSION_CODES, 206 with HttpURLConnection.HTTP_PARTIAL, and card types with CreditCardUtils names.

The values must stay exactly 0 and 3 so that nothing changes at runtime. Any other literal positions in this file, such as the earlier branches in onTabSelected, still need a look, and the comment that says "tab 0" should be updated. A test should pin down two things: selecting the favourites tab triggers the database reload, and typing moves selection to the search tab only when it is not already selected.